The listener callbacks in MyWaterIndentActivity still use the placeholder parameter names arg0, arg1, arg2 and arg3. This is true for the radio group's change listener, the return icon's click listener and the water list's item click listener. These names hide what each argument is. A reader of the item click handler has to work out that arg2 is the row position used to index collectlist. The parameters should have meaningful names, as the same cleanup is doing across the project's other activities, fragments and adapters. Behaviour must stay the same.

Right now the onCheckedChanged override takes (RadioGroup arg0, int arg1) and reads arg0.getCheckedRadioButtonId(). It compares that to R.id.collectradio to decide which adapter the waterlistview shows. The return icon's onClick takes View arg0 and ignores it. It finishes the activity with the left-to-right slide. onItemClick takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). It only uses arg2, to fetch collectlist.get(arg2).getId() as the "shopid" extra for WaterShopDetailActivity. The problem is only readability, because the names say nothing about what the arguments mean.

I'll use the names the Android framework documents: group and checkedId, and parent, view, position, id, plus view for onClick, where the docs say v. I'm renaming only. I won't change the radio handler to use checkedId directly. It would probably give the same answer, but that isn't the goal here. Keeping group.getCheckedRadioButtonId() makes the rename plainly behaviour-neutral. Each use inside the bodies has to follow the new names: group in the radio check and position in the collectlist lookup. I also need to check that position and id don't shadow any field or local in this activity. The onItemClick body doesn't use id, but the name will be in scope. The same renaming is going on in the other classes, such as FindTeaApartFragment, WaterCardEditActivity and TeaApartAdapter, so I'll match their conventions.

No runtime behaviour changes, so no new test is needed. If a check exists, it should confirm two things. Switching the radio group still swaps adapters. Tapping a favourite row still starts WaterShopDetailActivity with the shop id from the tapped position. A successful compile catches any leftover reference to the old names.